After the user leaves the launch screen with the back button, a delayed navigation can apparently still fire and open the next screen on its own. Once the user has backed out, nothing should open, whether or not the install status has arrived.

The launch activity probably waits a while before opening the next screen. It waits either for a conversion-data StartEvent or for af_status read from SpUtil. That wait is probably still pending when the user presses back and the activity is torn down, so the screen can still open afterwards. The existing tests only cover failed or late conversion data, not an early exit. In production I want to cancel or ignore the pending work once the activity is finishing or destroyed. Checking only at fire time is weaker, because an event posted after destroy could still reach a handler that is still registered. That whole teardown path in the activity still needs a look.

The test should cover both an empty af_status and "Organic", since they probably take different paths. For each value it launches the activity, calls onBackPressed, drives pause, stop and destroy, runs 6000 ms and asserts that nothing opened. Because the test destroys the controller itself, the @After teardown must destroy it only when the activity is not already destroyed. Otherwise teardown would try to destroy it a second time.